The followings list on a profile screen has two problems. When a followings request fails, the pull-to-refresh spinner never stops. Paging also stays blocked, so a later refresh cannot recover, even once the server is reachable again. The second problem shows up when a second profile is opened: the profile user and the list adapter are shared across every instance, so an earlier profile then refreshes with the newer profile's user id and shows the wrong people. Each profile's followings list should load its own user's data, and a failed load should stop the spinner and leave refresh usable.

In the followings fragment, the load error callback only prints the stack trace. Whatever `refreshing`, `canLoadPage` and the swipe indicator held at that point is never reset. So `swipeLayout` keeps spinning, and the next `onRefresh` is probably ignored or stalls behind `canLoadPage`. My fix is to reset these three in `onErrorResponse`. The ExchangeFragment has the same gap, and there the error path should hide `progressView`, stop the swipe, clear `clearOnLoad` and set `loadReady`.

The cross-profile bug comes from `profileUserId` being a static that `newInstance` overwrites. The adapter is static too. A second Profile activity silently retargets the first one's fragment. Rather than juggling the static, I'll pass the id through the fragment's arguments bundle and read it in `onCreate`, then make both fields instance fields. That means Profile has to find its fragment through the fragment manager before it notifies the adapter, and the RunApp helper that reads `FollowingsFragment.adapter` needs to use the instance instead. While I'm here, the dedup check `followings.contains(followingsArr)` tests the list against a list, so it never does anything. It should check each row. The follow and unfollow error handlers should also roll back `Profile.followingIds`.

In the test file, I'll split activity launch out of `open` so a test can change `SmartSellApplication.apiBase` to a dead path before the activity starts. The post-launch wait also has to loosen to just `canLoadPage`, since a failed load produces neither rows nor the empty layout. One test launches against the bad base, calls `onRefresh` and waits for the spinner to stop. It then restores the base and refreshes again, expecting 20 rows. The other test opens profile 2, launches profile 25 and then refreshes the first fragment. It asserts that the first fragment still holds its own 3 followings, starting with "ayesha".